When a phone follows a peer's channel change in a sync room, only the channel is carried over. The variant chip the peer had picked (for example "HD") is lost, so the follower can land on a different stream of that channel than the one the peer is watching. Followers should get the peer's variant along with the channel. Separately, the player-facing shapes read awkwardly: every speed decision has to spell out an empty action, and a peer view's difference and mixed-kind fields could have clearer names.

Today `onMessage` emits `SyncEvent.FollowChannel(s.key, s.channel, s.name, s.cat)` when a peer's key differs from `myKey` and its `cat` is more than 300 ms past both my own channel time and the last followed one. The incoming `Status` already has a `variant`, but it is dropped here, so the player has nothing to pick the chip from. The fix is to pass `s.variant` as a fifth argument. `FollowChannel` is gaining a `variant` field that defaults to "", so other places that build the event should probably still compile. The follow-once rule stays the same: `followAt = s.cat` still runs before the event is emitted, so the same change is not followed twice.

In `decision`, every branch except the Hold one passes `null` as the action string. If `Decision` gets a default of null for that parameter, those calls can shrink to `Decision(Command.Free)` and `Decision(Command.Rate(...))`, and the Hold branch keeps its "Seinkaði um … sek" text. The rules themselves do not change: Free when auto is off or no peer gives a worst value, Rate(1f) during a cooldown, Hold(behind − 0.05) above 1.0 s, Rate(0.92f) above 0.15 s, otherwise Rate(1f). In `PeerView`, `diffSec` becomes `diff` and `diffMix` becomes `otherKind`. The UI code that reads those fields needs to be renamed to match, which I still have to check.

Tests should cover these cases. A newer change with variant "HD" gives exactly one FollowChannel that carries "HD", and the same message 1000 ms later gives nothing. A Status survives a JSON round trip. For decisions: 2.3 s ahead holds 2.25 with the message "Seinkaði um 2,3 sek", a small gap gives 0.92, the PTS wrap case is handled, and the cooldown, auto-off, paused, other-channel and too-far cases each give the expected result, compared by plain `Decision` equality.